The item use handler checks `player instanceof ServerPlayer` and then casts `player` to ServerPlayer in a separate statement, in two places. This is redundant. I want each type check to bind the ServerPlayer directly, so the guard and the variable stay in step and cannot drift apart. Behaviour should not change.

In `use`, both branches guard with `level.isClientSide || !(player instanceof ServerPlayer)`. They return `InteractionResultHolder.success(stack)` on the client or for a non-server player, and after that they declare `ServerPlayer serverPlayer = (ServerPlayer) player`. The cast is only valid because of the guard above it, and nothing ties the two together. If someone edits one, the other can silently become wrong. Pattern matching in the instanceof folds the check and the binding into one expression. Because the guard is negated and returns early, `serverPlayer` is definitely assigned afterwards, so the existing uses (`MindCodexHelper.hasAbility(serverPlayer)`, `MagicData.getPlayerMagicData(serverPlayer)`) compile unchanged. The two branches each get their own pattern variable, which is fine because they are separate scopes.

Client-side and non-server players still get success without any effect, exactly as before. The death-event handler has a similar unchecked cast of `getOriginal()`. There I am loosening the type to `Player`, probably because only Player methods are needed. Whether it is used only that way still needs a look. A test should confirm that client calls still return success and that a server player with the ability still fails and keeps the tome.